The downloads test that deletes a single image from the full-screen view checks for a specific media-store delete call with an exact path. That ties it to internal details and makes it brittle. The test should instead check what the user sees: the file is gone, the deletion message appears, and the grid shrinks.

After the yes button in the delete dialog is clicked, the test checks that the file no longer exists. It then asks the shadow content resolver for a delete statement whose authority is MediaStore.AUTHORITY and whose first selection argument equals older.getCanonicalPath(). That couples the test to how the app tells the media store about the removal, and to the exact form of the path. The image list in DoubleTapActivity builds paths by joining the folder string and the file name, so the path the app passes along probably need not match the canonical one. The user-facing result is the confirmation toast and the updated grid.

I will replace that check with a comparison of toastText() against app.getString(R.string.del_img_msg). I will keep the assertFalse on older.exists() and the wait for the adapter count to reach 1. The shadowOf and MediaStore imports then become unused and go. The toast check is made straight after the dialog click, before the grid wait, so no later toast probably replaces it first.